The hierarchy mapping table shows the wrong source type. Once any mapping has a non-default source type, every row after it keeps that value, even rows whose source type is the default. Each row should show its own source type, with the localized default label wherever the type is 1.

In the method that builds the row vectors for a hierarchy's mappings, `sourceType` is set once before the loop to the localized text `Admin.Data.hierarchy.source.type.txt`. Inside the loop it is overwritten with `getSrcType()` whenever the source type is not "1", and it is never reset. So after the first mapping with a non-"1" type, later mappings of type "1" show the previous row's numeric value instead of the label. The fix is to declare and set `sourceType` inside the loop, next to `rowDataVector`, so each iteration starts from the default label.

I could add an else branch that resets the value, but a per-row local is simpler and keeps the value from carrying over between rows. `RB.getString` then runs once per row. That costs little for this list and matches how the row vector is already built. A test should feed mappings in the order 1, 2, 1 and check that the third row shows the localized label, not "2".